The helper that taps save in the video editor, picks a watermark choice on the bottom sheet, waits for the saved-video screen and returns its intent exists only as a private function inside RenderAndSaveTest. A new home-screen test suite needs that same flow to produce a saved video. The flow should be reusable by any test rather than copied into each test class.

Today RenderAndSaveTest has a private save(editor, choice) function. It clicks R.id.save_video and reads the private "watermarkDialog" BottomSheetDialog through the field helper. It checks that the sheet is showing, clicks the chosen view, and idles up to 60 until the shadow activity has a started intent. It then asserts that the intent targets SaveVideoActivity and returns it. MainActivityTest, which I'm adding, also needs a saved video, and it imports save. Copying the function into that class would leave two copies to keep in sync.

I'll move the function body unchanged into the shared test utilities file, next to field, idleUntil and probe. That file then needs the extra imports it uses: Intent, View, SaveVideoActivity, VideoEditorActivity, BottomSheetDialog, the JUnit asserts and the app's R. RenderAndSaveTest drops its private copy and imports com.evtarex.videodownloader.videomaker.save instead. Its existing imports may now be partly unused and are worth a look. Because the behaviour doesn't change, the existing render-and-save tests should still pass as they are, and that is the check.